The video editing screens have drifted apart. Each one opens through its own oddly numbered entry point, so this screen uses `start7` while its siblings use `start5`, `start2` or `launch`. Each also reads and clears the "reward shown" state and updates the seek-bar progress text in its own way, and these no longer match the shared base activity and media controller. The resize screen should open through a plain `start(context, srcPath, duration)` like the others. It should keep its current flow of opening the result screen or the error path after the ad. Its crop rectangle should not take an id that belongs to another view.

Right now `VideoResizeActivity` reads and writes a `rewarded` property directly in three places. One is the completion callback, which clears it before launching `EditFinishActivity` when the lifecycle is RESUMED. The other two are the twin checks in `onResume`. The sibling screens are moving to `isRewarded()` / `setRewarded(false)` on `RecordActivity`, so I switch this screen to the same accessors. The behaviour in `onResume` has to stay the same. If the edit completed, the first block clears the flag and launches the result screen, so the second block, which handles `rxFFmpegHand.error`, only runs when the flag is still set. A test should cover both orders: completed while paused leads to a single launch and no `onError`, and an error while paused leads to `onError("")` and clears the flag.

The seek-bar listener calls `mediaController.setProgressText`, and the mirror screen's controller call is being renamed to `updateProgress`. I use the same name here so every screen goes through one progress method on the controller. The arguments stay the same: progress and `progressSeekBar.max`. The seek still happens only when `tracking && fromUser`.

The companion `start7` becomes `start`, with the same extras, `SRC_PATH` and `DURATION`. The doc comment about matching the key read in `onCreate` still holds. Every caller of `start7` elsewhere has to be renamed too, or the build breaks. I need to look up those call sites, probably wherever the tool list routes to each editor.

In the global layout listener, `rectView.id` is set to `R.id.resize_cb_11`. That is a resource id that probably belongs to a checkbox in the layout. Two views sharing an id can confuse `findViewById` and saved view state. A fresh `View.generateViewId()` gives the crop rectangle its own id. Before I change it, I need to confirm nothing looks up the rect view by `resize_cb_11`, and that the arrow images, which are attached right after, do not depend on that specific id. They can use `rectView.id` at runtime instead.